The course list screen misbehaves when its data is missing or it goes away early. If no project is loaded, the course fetch crashes instead of failing gracefully. A reply arriving after the screen closes can still touch its progress dialog. Both cases should be handled quietly.

Today CourseListActivity reads projectInfo from GlobalInfo in onCreate, and that value can be null. This probably happens after the process is restored. The background runnable that builds MSG_DATA_FINISH goes on to work out the language type from the project, so it would fail off the UI thread. The cleanest fix is to check projectInfo at the top of run(). If it is null, the runnable sends MSG_DATA_ERROR through the same obtained message and returns. The handler's existing error path then deals with the UI, and I don't need a second way to report it.

For the dialog, I create mProgressDialog once in onCreate and set it to null in onDestroy. A late reply should then find no dialog to show or dismiss. I still need to check that the handler's show and dismiss code tests for null before using it. A test should cover two things: a null project gives the error result instead of a crash, and a reply that arrives after destroy does not touch the dialog.